DeleteConversationBlock and its sibling suspend blocks reference helpers under ad-hoc package names (functions.Function2, results.ResultUtils) rather than the real Kotlin runtime types. They should use the standard Kotlin library types, so the code resolves against the actual runtime and reads consistently with the rest of the project.

Right now DeleteConversationBlock extends SuspendLambda, implements a raw Function2 imported from a package called functions, and calls ResultUtils.throwOnFailure at the start of invokeSuspend. It then takes historyDao() from the repository's database and checks the AppDatabase is not suspending. Neither of those two imports names the Kotlin stdlib type that the coroutine machinery really expects. I'm pointing them at kotlin.jvm.functions.Function2 and kotlin.ResultKt. I'm also typing the interface as Function2<Object, Object, Object> so it is not a raw type. The behaviour of throwOnFailure stays the same. Only its source changes.

The same swap goes into RefreshTokenBlock, ConversationMessagesFlow, YourChatHistoryFlow and the sign-out body, so they all agree. Other files get similar treatment, such as TemplatesFragment moving to kotlin.Lazy and Intrinsics. What matters most is that everything compiles. A test should check that deleting a conversation still removes its rows, and that a failed Result passed to invokeSuspend still throws.